The article detail screen has two failure modes. If an item's pubDate is shorter than the usual RFC 822 prefix, or missing, the rest of the screen setup is silently skipped. The share-as-image feature sometimes produces nothing, and when writing or sharing the image fails the user gets no feedback at all. The screen should set up fully whatever the publication date looks like. Sharing should reliably capture what is on screen and tell the user when it cannot complete.

Right now pubTime comes from pubda.substring(0, 16). The comment says a shorter pubDate throws and ends the setup in the outer catch, and a null pubda would also throw. Everything after that point is skipped for such feeds. I keep the 16-character truncation for normal dates. A shorter string I keep whole by capping the end index with Math.min against the length. Null becomes an empty string. That is simpler than restructuring the try blocks, and it keeps the displayed format unchanged for well-formed dates.

In shareImage, the bitmap is created and the scroll view drawn inside Observable.fromCallable. That work probably runs on a background scheduler, though I should check the subscribeOn chain. Touching a View and calling draw off the main thread is not allowed and can fail or render garbage. I move the createBitmap, Canvas and draw steps ahead of the Observable, so they run on the calling thread. Only the file writing and URI work stays inside the callable.

One edge case: a scroll view with zero width or height makes createBitmap throw, now on the main thread. That only matters if share can be triggered before layout, which is worth a look.

The subscribe call has only an onNext lambda today, so any error in the callable goes unhandled. I add an error consumer that shows a Toast with a new string resource, share_image_failed. That resource must be defined in strings.xml, plus any translations. Tests should cover a null pubDate and a short pubDate like "Mon" reaching full setup. They should also check that a failing write shows the toast instead of crashing or doing nothing.